When a stored XML already exists and its A4 PDF is missing, the PDFs are rebuilt from it even when the document fails verification. Those PDFs should only come from a document that passes. On a fresh generation, the reported result should also name the A4 PDF that was just written, so callers and tests can find it. Relatedly, a run by id should process only the requested row, not extra ones.

Right now, when the `.xml` for a document exists and `archivo_pdf` does not, the code calls `cargarDteXml`. That method parses the file with the SII namespace substituted in and then calls `verificarFactura()`, but the result is thrown away. The code then reads `resolucion-sii` and `oficina-sii` and renders the PDFs anyway, which contradicts the comment saying they come from a verified document. My fix is to have `cargarDteXml` return what `verificarFactura()` yields, as a `Boolean`, and put it in the same condition as the missing-file check. Using `&&` keeps the order: if the A4 file exists, the XML isn't loaded at all, as before. If it's missing, the PDFs are built only when verification passes. I prefer this to adding a separate flag field, because the method already does the parse and the check in one place.

On the fresh-generation path, the XML is saved under `nombre_archivo`, but `archivo_pdf` is probably never set there. I'll set it to `nombre_archivo + "_A4.pdf"` right after the save, so the printed result names the real file. The id-mode caller in Main also drops the hard-coded runs for ids 2 and 3. Tests should cover three things: generating by rut, type and folio prints the `_A4.pdf` path and writes all four PDFs. A stored XML that fails verification produces no PDFs. Generating by id touches only that row.